The gradient editor's swatch and stop controls are too thin to be useful. A swatch chip is only a named leaf, so its colour is never drawn. A gradient with no colour preview, None and the tint corner all look the same, and the theme is ignored. The stop bar shows no selected stop and offers no way to add a stop. Its parameters are loosely typed, and it assumes a snapshot list. The Fill/Stroke toggles hand their callback straight to a toggle, which passes the new checked value. The editor should draw real swatches, mark the selected stop, allow adding a stop from the bar, and make both Fill/Stroke toggles swap reliably.

Right now drawSwatchBorder calls MaterialNodes.leaf with a "swatch" tag, a size modifier and the swatch's display name, then sets the enabled flag on the node. Nothing paints the swatch. A ShapePainter that takes the size, the swatch, the theme colours and the enabled flag can draw the checkerboard under a gradient, the slash for None and the tint corner, all in theme colours. I plan to resolve the theme with ThemeUtils.resolveTheme and remember the painter on the composer. I'll rebuild it only when the swatch, size, enabled flag or colours change, or when the remembered slot is still ComposerDefaults.EMPTY, so recomposition doesn't allocate a new painter each time. The painter goes into a ContentKt.Box of the given size, and the display name stays beside it as a label, so the text is still there.

GradientPreview has Object parameters with names that no longer fit what they carry, and it takes stops as a SnapshotStateList. Each stop is a plain button, so no selected stop is marked. I'll change the signature so it takes stops as an Object plus the selected index, an onSelect callback, typed factory/dispatcher/stopBlock parameters, onAddStop and onMove. The bar becomes a "gradientBar" button. Clicking it calls onAddStop with 0.5 as a Double, which puts a new stop in the middle. I'm keeping it a fixed midpoint for now rather than the click position, because the button doesn't report where it was clicked. If stops isn't a List, I'll fall back to Collections.emptyList(). A wrong argument then just draws an empty bar instead of throwing.

Every stop becomes a toggle whose checked state is i == selected, so only the selected stop is marked. The label text stays the same: the colour name, then the location times 100 rounded, then a percent sign.

The reason for a small wrapper class comes from how a toggle calls back. Material.toggle passes the new checked value. Choice probably wraps a Function1 and an argument, and showFillStrokeDialog hands onSwap, an Action, straight to the toggle. I'll add Toggled, a Function1 that ignores the checked value and calls its Action. Stop toggles get wrapped as Toggled(Choice(onSelect, i)), and both Fill/Stroke toggles as Toggled(onSwap). The swap then happens whichever way the toggle flips. If a user clicks the already-active Fill toggle, it still calls onSwap. That matches the current wiring, and I'm leaving that behaviour alone.

onMove is accepted but not wired yet, and nothing in the bar uses factory, dispatcher or stopBlock. I'll need to check the callers of GradientPreview, since its parameter order and types are changing and every call site has to pass the new shape. I also need to confirm that Choice accepts a Double argument and that Choice is an Action, so Toggled can wrap it.

Tests should check the following. The swatch painter is reused across recompositions when nothing changes, and rebuilt when the theme or enabled flag changes. The bar's click calls onAddStop with 0.5. Clicking the marker at index i calls onSelect with i, whatever checked value the toggle passes, and only the marker at the selected index is checked. Passing something that isn't a List gives no markers and no exception. Both Fill/Stroke toggles call onSwap exactly once per click.